Users of the spreadsheet view's listener API do not get reliable events for drawing objects. A double-click on a shape is not reported. Clicks are reported only when a checkbox toggles, and never for other shapes. Selecting a shape by mouse or through the book's selection calls gives no focus gained or lost events. A checkbox changing value is reported as a click, not as a value change. Listeners need each of these events reported accurately.

Right now, pressing on a shape in DrawingController clears the DrawingView's DrawingSelection and adds the shape when all edges are hit (edges equal to 1|2|4|8). That path tells no listener about focus. On release, notifyObjClicked fires only when a CheckBoxField is toggled in place, so other shapes never produce a click, and the toggle is reported in the wrong way. Selection made through BookContext's addSelection and setSelection also goes straight to DrawingApi and skips the listeners. I want a single place that changes the selection and sends the focus events. So selection goes through a new SheetView2.selectObject(shape, add), reached from the controller via getSSView(). Shapes that drop out of the selection get objectLostFocus. The shape gets objectGotFocus only if it was not already selected. BookContext should use the same method.

On press I check getClickCount() == 2 and call notifyObjDblClicked. That event fires before the checks for checkbox and allow-selection, so shapes that cannot be selected still report it. Any release at the press point is a click. A checkbox toggle now goes out as objectValueChanged, and that click notification also covers it. The listener interfaces, CellEditController, and every implementor need the new methods, and those still need a look. Tests should pin down several things. Reselecting an already selected shape must not refire objectGotFocus. Adding to the selection must not send lost focus for the other shapes. A drag must not count as a click. A double-click must notify once.